The user account service type in the camera package is still referred to by its older name, CameraUserService. Every consumer that looks up the "CAMERA_USER_SERVICE" entry from SysaLinManager declares and casts to that name. It should be referred to as UserService throughout, so that callers use the current type name and the code stays consistent and keeps compiling.

Right now UserShareHasGiftActivity imports com.garteto.camera.service.CameraUserService, declares its userService field with that type, and in onCreate casts the result of SysaLinManager.getInstance().getService("CAMERA_USER_SERVICE") to it before calling getCurrentUser(). The same pattern shows up in GetFreeCloudStorageActivity, UserGiftCodeExchangeSpaceActivity, RegisterMiddleFragment, UserBuySpaceActivity, StorageSpaceTestActivity, M3u8MediaViewActivity and TransferService. So the rename has to reach every one of those import lines, field declarations and casts, or some of them will stop compiling.

I only change the type name. The registry key "CAMERA_USER_SERVICE" stays as it is, so the lookup itself behaves the same. The calls made on the service, such as getCurrentUser, getM3u8Params and setM3u8Params, are also untouched. I still need to confirm that whatever object is registered under that key is assignable to UserService, because otherwise each cast fails at runtime with ClassCastException. A smoke test that opens the share screen and checks that getCurrentUser returns the logged-in user would confirm the cast and the lookup still work.